The phone-number check in the wallet verification screen uses a raw, untyped response listener. It then casts the response back to a JSONObject by hand, and the code carries a few leftovers: a local variable used once just to build the +91 number, a redundant toString() on a string, and errorMessage variables that are never read. The same kind of clutter turns up across the task and transaction screens. I want this screen cleaned up so the compiler checks the response type and the dead code is gone. Behaviour must stay exactly the same.

Today the request to check_number is built with new Response.Listener() and no type argument. So onResponse takes an Object, and it forwards to handleResponse only after an explicit (JSONObject) cast. If the request ever delivered something else, that cast would fail at runtime instead of at compile time, and the raw type probably triggers an unchecked warning. The request body is a JSONObject, so the response should be one too. I'll give the listener the type argument JSONObject and have onResponse take a JSONObject. That drops the cast, and handleResponse stays as the place where the work happens. I still need to confirm that SignedJsonRequest's constructor accepts a Response.Listener<JSONObject>. It probably does, given the cast already assumes that type, but it needs a look.

The rest is dead or noisy code. The local string that holds "+91" + phoneNumber is used once, so I'll pass the expression straight to sendVerificationCode; the E.164 result, such as +919876543210, doesn't change. The log in the error listener calls toString() on something that is already a String, so I'll drop that call. The two failure handlers each assign e.getMessage() to an errorMessage local that nothing reads, and I'll delete both. The Log.d and Sentry.captureException calls next to them stay, as do the UI resets: re-enabling phoneNumberInput, hiding loadingImage and showing phoneInputLayout. I don't want to fold the two failure paths into a shared helper in this pass. They sit in different callbacks, and merging them would be more than a tidy-up.

This goes with the same cleanup in the task fragments. There, TODO locals become url and the nested JSON variables get clearer names, so the naming and style match across files. Nothing observable should change. A test should check three things. A successful check_number response still leads to sendVerificationCode with "+91" followed by the ten digits. An error response still logs the body and the "error" field. A failure still re-enables the input and restores the layout.